MessageFragment carries fields it never uses. It stores the two factory arguments, param1 and param2, in onCreate but never reads them again. It also keeps bound references to the three clickable row containers, and only their click handlers are needed. Strip this dead state so the fragment holds only what it actually uses, without changing the count display or row clicks.

At present onCreate copies "param1" and "param2" out of the arguments Bundle into private fields, and nothing afterwards reads them. The fragment also binds linLikeSave, linComment and linFollower as LinearLayout fields. As far as I can tell, those views matter only as targets for the doClick click binding, and their fields are never referenced. The counts go into txtLikeSaveNum, txtCommentNum and txtFollowerNum, which stay. I'll drop the two string fields, the onCreate override, the three LinearLayout fields and the LinearLayout import. The newInstance factory can keep writing the arguments into the Bundle, since that is harmless.

ButterKnife's @OnClick on doClick is presumably still declared with those ids, so the generated MessageFragment$$ViewBinder has to be regenerated. It should look each row up for the method only, and neither assign nor null the removed fields. I'll grep for any other use of linLikeSave, linComment or linFollower before removing them. A check should confirm that tapping each row still reaches doClick and that the count text views still update.